The labor build-unit list screen and its add/edit screen are hard to follow. The two request codes are named only by their numbers, so nothing says which one means "add" and which means "edit". The adapter opens the edit screen with a bare 1002 that must silently match the list screen's constant. Local names such as tPageInfo, tResultCode, i, t and o hide what they hold. I want these renamed so the add/edit flow and the callbacks read plainly, with exactly the same behaviour as today.

Today LaborBuildUnitListActivity declares REQUEST_CODE_1001 and REQUEST_CODE_1002. The Javadoc on each is the only place that explains them: 1001 comes back from the add screen and reloads the list from page 1 with the current search text, and 1002 must carry a "position" int and a "buildUnit" extra so that only that row is replaced. In onActivityResult the switch branches on these names, calling startSearch for 1001 and doing the in-place replacement for 1002. The names repeat the numbers and say nothing about intent, so a reader of the switch has to scroll up to the Javadoc.

A worse problem sits in LabourUnitListAdapter. Its item click opens LaborBuildUnitAddActivity through ActivityUtils.startActivityForResult with a literal 1002 and a param map holding position and buildUnit. That literal has to agree with the activity's constant, and nothing ties the two together. If either one changes on its own, edit results fall through the switch and are dropped without any message. So the adapter should refer to the activity's constant directly, which means adding an import of LaborBuildUnitListActivity there. The constant is already public static final, so only the reference needs to change.

I'll rename the constants to REQUEST_CODE_ADD and REQUEST_CODE_EDIT and keep their values at 1001 and 1002. I'm keeping the values because the numbers are what actually goes through startActivityForResult. Changing them would buy nothing and could break anything else that still uses the raw numbers. I considered replacing the codes with an enum or a separate set of result keys, but the switch and the int-based openActivityForResult API both want plain ints, so descriptive int constants are the smallest honest fix.

The rest is local naming. The long-press lambda's i becomes position, and I'll correct the comment that talks about "the position i". In the paging callback, tPageInfo becomes pageInfo. In the delete callback, tResultCode becomes resultCode. That one inside onResponse is not the same variable as onActivityResult's int resultCode parameter, so there is no shadowing problem. The paging logic stays as it is: the early return on a non-200 code still leaves page unchanged, and page is still assigned before adapter.addList. The delete path still removes the row only when isOk_200 and shows the message from the body.

In LaborBuildUnitAddActivity the same cleanup applies. In the bottom sheet lambda, (dialog, t, i) becomes (dialog, text, position), and the build type is still String.valueOf(position + 5). Temporary time strings are inlined into setText. The callback parameters o become response and error. The raw ResultCode result also gets its type argument, ResultCode<String>, which matches the TypeReference already being parsed, so that is not a behaviour change either.

Since nothing observable should change, tests should pin down the current behaviour. REQUEST_CODE_ADD must equal 1001 and REQUEST_CODE_EDIT must equal 1002. An adapter item click must launch the edit screen with REQUEST_CODE_EDIT and with the position and buildUnit extras. An OK result for the add code must trigger a reload from page 1, and an OK result for the edit code must replace only the target row. A long-press delete that succeeds must remove the row at the pressed position. I should also search the project for any other use of the old constant names or a literal 1001/1002 passed as a request code for this activity. Those would still need a look.